Crash report uploads build their form body with a character encoding that comes from an unclear helper call, so it is hard to tell how parameter keys and values are encoded. Reports should always be percent-encoded as UTF-8 so that non-ASCII text reaches the server intact.

CrashReportUploader walks the aParams map and joins entries with '&' and '='. It passes each key and value through URLEncoder.encode, and the charset name for that call comes from com.syvetor.vipgift.d.a with two empty byte arrays. I can't tell from here which encoding that returns, or whether it is a valid charset name at all. If it isn't, encode throws UnsupportedEncodingException and the report never goes out. Either way the encoding depends on a helper whose behaviour is opaque, when it should just be UTF-8.

I'll pass StandardCharsets.UTF_8.name() instead. I could use the encode overload that takes a Charset directly, but it needs a newer Java level than this code may target. Keeping the String overload also leaves the existing UnsupportedEncodingException handling in place. Other callers of that helper probably need the same look.

A test should post keys and values with spaces, '&', '=' and non-ASCII characters, and check that the body holds their UTF-8 percent-escapes.